In SatelliteRecord, the 20-bit field and accessor named "next index" is ambiguous. Callers pass it to findPageEntry and getItem as a record lookup, and some confuse it with time values. The name should make clear that it identifies the next record in the chain.

SatelliteRecord reads a 20-bit value from the bit stream into nextIndex and maps the all-ones value 0xFFFFF to -1. Callers use it to follow a chain of records. RouteCursor and RoadNameResolver pass getNextIndex() to findPageEntry. RenderState's attach does the same, and its loop uses the value as the next index when hasFlag1() is set. RouteFinder passes it to primaryMap.getItem but stores it in a local called time, and the attach comment also talks about a "time value". The name doesn't say what the index points into. That ambiguity probably led to those misleading labels.

I'm only renaming the field and getter to nextRecordIndex and getNextRecordIndex. The decode and the -1 sentinel stay exactly as they are. I'm not keeping a deprecated alias, so every caller in RouteFinder, RoadNameResolver, RenderState, RouteCursor and any other files has to be updated together. Leftover comments and locals like time still need a look.

A test should confirm that a decoded 0xFFFFF still comes back as -1 and that other values pass through unchanged.